The window and general GUI helper methods are spread over several classes, such as WindowUtilities and Util. Callers have to know which one holds each helper. The progress dialog's centring call should use a single, unified GuiUtilities class, so helpers are found in one place.

ProgressDialogFactory builds an undecorated progress dialog and packs it. After packing it centres the dialog on its parent through WindowUtilities.centerWindowOnParent. The centring happens after pack so that the dialog's final size is known. Other callers reach into Util for forceFocusOnMouseClick and into WindowUtilities for centerWindowOnMouseScreen. The helpers are being gathered into one GuiUtilities class in the same package, so this factory's import and call have to follow. Keeping the old class as a forwarding shim would also work. Moving every caller is cleaner, though, and stops two entry points from drifting apart.

In this file only the import and the one static call change. The arguments, parent then dialog, stay the same, and so does the call's position after pack. The centring should behave exactly as before, which I still need to confirm against how centerWindowOnParent is implemented in GuiUtilities. Every other caller, including ErrorListDialog and DiagnosticCodeSearchView, has to switch over as well, or it will fail to compile. A test should check that the dialog ends up centred over its parent once it has its packed size.